The region selection screen crashes when it is recreated, for example on rotation. Android can call the spinner's selection callback without an item view, and the handler then fails. The chosen region should survive recreation without a crash and should stay saved.

The spinner's onItemSelected listener in RegionSelectionActivity declares its view parameter as non-null. It uses view.context to call RegionManager.setRegion. When the activity is recreated and the spinner restores its selection, the framework can report the selection with a null view. Kotlin then rejects the null at the parameter check before the body runs. I'll make the parameter View?, and the context will come from parent instead, which is always present. I prefer that to a null check that skips the save, because skipping would lose the restored choice. The save-on-every-change behaviour described in the existing comment stays the same.

The new test builds the activity and selects index 1 without animation. It idles the main looper, recreates the screen, and idles again. It then asserts that the saved region on the new instance is still "us". That covers both the absence of a crash and the survival of the stored value.